The guide's lifecycle fragments, framework and androidx alike, do not build. They import a FragmentLifecycle listener and a LogUtil logger from packages that do not resolve. They should compile against logging the project actually provides, and their forwarding behaviour must stay exactly as it is.

Right now ListenerFragment imports listener.FragmentLifecycle and logging.LogUtil. In onStart and onDestroy it calls LogUtil.log, and it does so after super and before forwarding to the listener. Those packages don't resolve, so the class fails to compile. Many other classes in the project also point at scattered LogUtils copies (dzq.baseutils, dzq.baselib.net.utils), so I'm standardising on com.blankj.utilcode.util.LogUtils and switching these calls to LogUtils.d.

For the listener type, the cleanest fix is to put FragmentLifecycle in com.app.hubert.guide.lifecycle. It then sits in the same package as the fragment and needs no import. Pulling in some other library's interface would add a dependency just for four callbacks. The forwarding order and the null check on listener stay as they are. V4ListenerFragment needs the identical edit. A test should check that onStart and onDestroy reach a set listener after super, and that nothing is thrown when no listener is set.